Loading design items can run while items are being added to or removed from the same home file's item list on another thread. The two paths currently lock different objects, so iteration isn't protected and can fail with concurrent modification or read inconsistent data. Loading and mutation should be mutually exclusive.

The loading loop walks designHomeFile.mItemInfos while holding that list's own monitor. The existing comment says that addItemToItemsDb locks the DesignFileDb instance instead of the list, so the two never contend. An add can therefore modify the list during the for-each, which probably throws ConcurrentModificationException or skips entries. I'm assuming removeItemToItemsDb uses the instance lock as well; I'll confirm that. I could make the add and remove paths lock the list, but they probably touch more shared state than one list. Switching the loader to synchronized(DesignFileDb.this) puts everything on one monitor without touching the mutators.

The loop body may also remove entries from the caller's fileNames, and that list isn't covered by this lock. I need to check that nothing inside the loop calls out and waits on another thread while holding the instance lock. A test should start a load while another thread repeatedly adds and removes items, and confirm there is no exception and no missed item.